The position logger in Logger still calls getPositionId() on the request. The request type it receives now identifies the ad position through getAdPosition(), so the deduplicated version logging is out of step with that API. It should key on the ad position so each position is logged once, with its version name.

Today the logging method returns early on a null request. Otherwise it checks loggedIds for request.getPositionId() and adds that value if it is missing. It then loads AdVersionRegistry.VersionInfo for the same id and writes one Logger2.logInfo line. That line holds the id and either the version name or request.getFallbackValue(). Elsewhere in the same refactor, callers move from the older key accessors to names like getCachedKey, getStatusText and getStateString. So this logger probably needs to read the position through getAdPosition() as well, since AdCache already does.

I'll swap in getAdPosition() at all four uses: the contains check, the add, the registry lookup and the log message. Using one accessor throughout matters. If the dedup key and the lookup key came from different accessors, the logger could dedupe on one value and report another. The null guard and the fallback on a missing version stay as they are.

I still need to check that getAdPosition() returns the same kind of value that AdVersionRegistry.loadVersionInfo expects. A test should check three things: a second call for the same position logs nothing, a different position logs again, and the fallback value appears when no version info exists.